NodeInfo is imported from several packages across the code (descriptor, nodes, meta, node, datainfo). Its identifier field is called id in some places and key in others. Callers should see one NodeInfo in one package, with one consistent field name for the node key.

QuickChannelFactory imports NodeInfo from lorviDex.descriptor. It sets info.id = "qc" on the state's info, then sets the title, the 4 columns and a collapsed state before committing. Other classes reach the same concept through lorviDex.nodes, lorviDex.meta, lorviDex.node and lorviDex.datainfo. NodeInfo is being consolidated into lorviDex.nodeinfo, and the identifier field there is named key. I could keep an id alias, but a single field name is clearer and the field is only ever assigned. So here I switch the import and assign info.key instead.

The other NodeInfo users need the same import and field update. That includes InputChannel2, CompressorBuilder, MixerBuilder and MonitorSection. Anything that reads id, such as path lookup or persistence, probably needs checking. A test should build the QuickChannel state and assert that its key is "qc", with 4 columns and collapsed.